Tapping certain controls opens the next screen twice. The click handlers start the same activity a second time, so two copies stack up and the user must press Back twice to return. Each tap should open exactly one instance of its target screen, here and in the other screens that do the same thing.

In this activity's click handlers, an Intent for QjkvgmqoucwzsgkoActivity is built and started. A little later in the same handler, a second Intent with the same class name is built and started again. Under the default launch mode, each startActivity call pushes a new instance, so one tap leaves two copies on the back stack. The handler that targets MhahljwmcbarexocotActivity appears to follow the same pattern. Many other activities repeat it, so the fix is the same everywhere.

The existing comments point to launch mode as the deciding factor. I could declare singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP. That would change how those screens behave when they are reached from other places, though, and it hides the real mistake, which is starting the screen twice. I will just drop the second start and keep the first. I will also delete the comment that describes the double start, because it would no longer be true. The second Intent objects become unused but harmless, and I can clean them up separately. The surrounding animation, executor and timing work stays as it is. A test should check that one click puts exactly one instance of the target on the stack, and that a single Back press returns to the screen that was tapped.